Several GUI classes obtain Class objects by looking up string class names at runtime and caching them in static fields, instead of using class literals. This applies to the action-listener key in the question index panel and to the logger setup in the resource and component-factory classes. The pattern is hard to read, depends on subtle static-initialization ordering, and breaks silently if a class is renamed or moved. I want these places to reference the classes directly, with listener registration, removal and firing behaving exactly as before.

In SAIndexPanel, addActionListener, removeActionListener and the fire loop each compute the listenerList key with the same expression. It is a lazily filled static actionListenerClass, populated through classForName("java.awt.event.ActionListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fire loop matches entries by reference equality, so all three sites must produce the identical Class object. Because the cache is shared, they currently do. ActionListener.class is that same object, so swapping it in at all three places keeps the identity match intact.

I'm replacing the lookup with class literals rather than tidying the cache, for example by initializing it eagerly. A literal is checked at compile time, cannot fail at runtime, needs no static field, and removes the only callers of classForName, so that helper and the field can go too. I'll keep the comment saying add, remove and fire must share one key, since that is still the invariant that matters. ComponentFactory and GuiResources use the same idiom to feed Logger.getLogger, and their comments warn about field initializer ordering. With ComponentFactory.class and GuiResources.class, that fragility disappears, and loadClass and the cached fields can be deleted. The static block in GuiResources that sets objRef to null is redundant because static fields already default to null, so it goes as well. Before deleting the helpers, I should check that nothing else calls classForName or loadClass, or reads the cached fields.

A test should register two listeners, fire, and check that both are called in reverse order of addition and share a single event whose source is the panel. After one listener is removed, the next fire should reach only the other.